The map's main screen has a city-info panel for the area's "lord", the user who has sent the most red-packet money in the current area. It is not reliably shown or filled in for the area the user is in, and tapping it does not reliably lead anywhere useful. When the user's location resolves to an area, the panel should appear. It should show the lord's nickname and the address they sent from. Tapping it should open the in-app web page for that area's lord ranking. This feature is the hook into the area ranking, so it matters that it works.

My starting point is the map test. It already sends a normal, a locked and a taken packet near the fix. It locates the user at 西溪路1号 and checks markers, the centred camera and the top-bar balance. Nothing checks the city-info panel (relative_redpacket_city_info with its name and address text views). My guess is that the screen either never asks for the area's lord or never learns the area code it should ask with. The located place in the test has no postal code, so the area is probably unknown. I set the postal code of the first fake place to 330106 so the area comes from the geocoded location, as it would on a device.

The key rule is what "lord" means. I want the largest total sent in the area, not the largest single packet, and only packets sent in that area code. So I give the lord account two 1.50 packets at 文三路2号 in 330106, which makes 3.00. The existing sender gets one 2.50 packet in 330106 and a 9.00 packet with area_code 330100. If the lord were picked by biggest single packet, the sender would win with 2.50. If area were ignored, the sender's 9.00 would win. Only the per-area total gives the lord account, so this setup catches both wrong readings.

The address shown should be the lord's own sending address, 文三路2号, not the user's location 西溪路1号. Mixing those up is an easy mistake when both come back in nearby data. The panel loads from the network after the location resolves, so it may stay hidden until the answer comes. The test waits for it to become visible and does not assume it shows at once. The app side still needs a look. The map fragment probably has to request the lord for the resolved area code, fill the two text views, and show the panel only once that data exists. The fake backend may also need to compute the lord from the sends, grouped by area_code.

For the tap, I check the next started activity. It should be WebActivity, with a "url" extra equal to the server base URL plus h5/myzhucheng?area_code=330106. That pins the destination, the page path and that the area code comes from the located place. I keep these checks after the balance check and before the existing opened() checks, so the rest of the test's flow is unchanged.